The CommentatorTenureRes JSON adapter imports JsonOptions and the Moshi types from unclear packages (y5, yk) that do not match the real Moshi library, so it won't compile against Moshi. It should build against Moshi's actual API like the other response adapters, with unchanged parsing behaviour.

Right now CommentatorTenureResJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named yk, and its option set from a JsonOptions type in y5. Neither name is clear, and they don't line up with what the project's other response adapters are moving to, which is com.squareup.moshi. Options in Moshi live as the nested JsonReader.Options, so JsonOptions.of("start_date", "end_date") becomes JsonReader.Options.of with the same two names in the same order. The index positions then still match whatever branches fromJson uses.

For the string adapter I'm giving moshi.adapter an explicit String type argument, keeping emptySet() and the "startDate" name. That way the inferred type doesn't depend on the declaration. Both properties stay nullable, so no unexpected-null or missing-property checks are needed here, unlike CutOffRes. A test should parse an object with both keys, with one key absent, and with explicit nulls. It should check that nothing throws and that the fields land in the right place.